A bookmark on a talk doesn't stick. Leave the talk screen and come back, or restart the app, and the bookmark is gone, so the options sheet offers "bookmark" again. Users expect a talk they bookmarked to stay bookmarked, the same way a download is kept.

Right now HistoryStore saves a talk's status, video_path, sentence_state and the sentence_finished flags, then reads them back through cursor.getColumnIndex lookups. There is no bookmark field in that round trip. The talk screen swaps the Intent's talk for the stored one when a stored copy exists, so a bookmark set earlier gets dropped on reload. I'm adding a boolean to Talk with isBookmarked/setBookmarked. I'm also writing it into the parcel after sentenceFinished, as an int, and reading it back in the same position. The store then puts it in its values and reads it back as an int compared with 1.

The table needs a bookmarked column, so DbHelper's schema and version probably have to change, and existing installs need an upgrade path. Otherwise getColumnIndex will return -1 on old databases. That still needs a look. A test should bookmark a talk, save it, and reload it through HistoryStore. It should then check that it comes back bookmarked and that the sheet shows only "remove bookmark". A talk that was never bookmarked should load as not bookmarked.